The user API calls (register, login, password reset, verification code, password change and head-picture upload) each build their request address from a full server URL typed inline. These addresses point at a different test host than the order, vehicle and home-screen calls use, so the app can talk to two backends at once. Switching servers means editing every method by hand, and it is easy to miss one. All user endpoints should take their base address from the same shared, app-wide server settings the other API classes use, so one change moves the whole app.

Every method in HttpUserApi starts from a literal base URL and appends an endpoint path. register, login and forgotPwd start from a ".../login" base, getCode from ".../sys", and editPwd and the head-picture upload from ".../my". The host in these literals is not the one the other API classes currently hardcode. That mismatch is the real bug. User authentication could hit one environment while orders and vehicles hit another. Nothing forces the bases to agree because each method carries its own copy.

I am moving the bases into the shared constants class, com.cyverel.dev.driver.constant.UrlConst, and having each method read from it. The login-group methods use URL_SERVER_LOGIN, getCode uses URL_SERVER_SYS, and the two "my" methods use URL_INDEX_MY. HttpMyApi will use URL_INDEX_MY, and HttpIndexApi and HttpOrderApi will use URL_INDEX_INDEX and URL_INDEX_ORDER. A private static base field inside HttpUserApi would be less work, but it would leave the host choice per class, and that is how the divergence happened. One constants class keeps a single place to choose the environment.

Each method keeps its existing shape: it assigns the base, appends the ".ashx" path with +=, and builds RequestParams exactly as before. Only the starting string changes, so the request parameters and listeners stay the same. The constants must not end with a slash, because the appended paths already start with one. I still need to check the values in UrlConst, and check that URL_INDEX_MY matches the segment the user "my" calls expected. The file needs the new import. Any other classes that still carry literal hosts probably need the same treatment, and I will search for leftover literals.

A test should pin down the final URL for each user method. It should equal the matching UrlConst base plus its endpoint path, with exactly one slash at the join. The test should also confirm that user, order, my and index calls all resolve to the same host. That catches this kind of drift if someone later inlines a URL again.